The basket screen lacks a regression check for how quantity edits are revalidated with the backend. Tapping plus should update the row's count at once without hitting the server. The order should be rechecked only after a short pause, and removing a row by tapping minus should trigger a recheck right away. Both cases should end with an enabled continue button and a correct total. Without this coverage, a change could quietly cause extra server calls or leave a stale total.

OrderTest already drives OrderActivity through openBasket, chooseVenueRulesAndCash and pumpUntil, and it counts backend calls in BACKEND.calls. Nothing yet pins down the timing of "POST /api/check_order" when quantities change. The intended behaviour is that a plus tap changes the visible quantity right away but defers the check. After a quiet period the order is validated exactly once, and removing an item is probably validated without that wait. Only the test changes here, so I am describing behaviour the activity should already have, not changing it. If the new test fails, the activity code needs a look.

The test opens a basket with p2 and p3 and waits until continue is enabled. It records the current check count, then taps button_plus on the first row. It asserts the quantity text reads "2" and that the count is unchanged. Next it idles the main looper for two seconds and waits for exactly one more check plus an enabled button, and expects "420 ₽". Then button_minus on the second row should drop that row. I wait for a second extra check and assert one item remains in StaticData's order, then wait for continue and expect "300 ₽". Exact equality on the call count, rather than "at least", catches duplicate validations. Reading rows by child index assumes the RecyclerView has laid out both rows, which pumpUntil on the enabled button should already ensure.